The menu adapter's click wiring is confusing and partly broken. Its constructor registers itself through the menu-click setter instead of as its own item-event listener. The callback names in its listener interface do not match the actions the item views report, such as minus, plus, coupon, quick add and category image taps. The code is hard to follow and easy to wire wrongly. Related names across the menu screen and the scheme constant are also inconsistent. Item events should reach the adapter, and every callback should be named for the action it handles.

The adapter's constructor calls setListener(this), but setListener is the public setter that takes a MenuClickListener. The adapter handles raw item events itself, in the switch that turns numeric codes into callbacks, so it should register as the item-event listener through setOnItemEventListener. As written, it probably either never receives item events or fills the menu-listener slot with itself until a caller overwrites it. The adapter already implements the item-event interface, so the correct registration is the direct fix. Changing how setListener behaves would only hide the mistake.

The second problem is naming. In the switch, code 4 calls onRemoveClick, 6 calls onProductDetailClick, 7 calls onAddClick and 8 calls onCustomizeClick. These names do not describe what those codes mean, so implementers have to guess. I'll rename the interface methods to onCouponClick, onMinusClick, onPlusClick and onQuickAdd, and rename onCategoryImgClick to onCategoryImageClick. The code-to-slot mapping stays the same and only the names change, so existing behaviour is kept. Unknown codes are still ignored. The cast on each branch still assumes the right item type for its code, as the existing comment warns. Every MenuClickListener implementation, probably in the menu fragment, has to be updated to the new names, and that still needs a look. In the same pass, the fragment's overrides that forward to ChooseCallbacks should be named onFinish, isShowing and onDismiss to match what they call. The category-change setter becomes setChangeListener. The scheme constant becomes LUCKY_CUP_SCHEME everywhere, including the message service, which currently refers to a spelling that does not match the declared field.

A test should build the adapter and send each code from 1 to 8 through the item-event path. It should check that exactly the matching renamed callback fires with the same item and position. It should also check that an unknown code triggers no callback, and that item events actually reach the adapter after construction.